The WLAN write button no longer works with the main screen. The screen's input fields, checkboxes and progress feedback have been reorganised, but the code that builds and sends the WLAN command still looks for the old ones, so the project does not build. Writing name, SSID, password and the hidden flag to the device must work again.

WriteWlanClickListener reads the SSID, password, hidden flag, open-network flag and the optional name straight from public fields on MainActivity. It also calls a timed-message helper before it hands the blob to the characteristic. MainActivity now exposes flagCheck, emptyOptionalCheck and commandInput in place of hiddenCheckBox, noPasswordCheckBox and nameInput. It probably shows a progress dialog rather than a timed message, given the ProgressDialog import. Every one of those old references now fails. The fix is to point the listener at the new fields: hidden comes from flagCheck, openNetwork from emptyOptionalCheck, and the name from commandInput. The "Sending WLAN command, please wait..." notice with its 2000 argument should go through showProgress, though I still need to confirm that this method exists with that signature.

I keep the validation, the null-terminated command layout and the write logic exactly as they are. Only the sources change. I don't add aliases on the activity, because that would keep two names for one view. A test should pin down the bytes written to the characteristic for a given name, SSID, password and hidden state. It should also cover the empty name, where only the terminator goes out, and the empty SSID error.